The helper types behind the category-flattening and content-resolving extensions have opaque names such as ContentExtensionsToSubcategoriesClosure and ContentExtensionsResolveContentClosure1x1. They describe where the types are used, not what they do. They should get descriptive names so the extension code reads clearly and is easier to maintain.

Today Sequence<Category?>.toSubcategories() flattens through the ContentExtensionsToSubcategoriesClosure object, which force-unwraps each category and returns its subcategories as a sequence. The generic resolveContent over FeedPathProvider sequences maps each provider's article list through ContentExtensionsResolveContentClosure1x1, a Func1 that wraps the provider and the list in ResolvedContent. Both names are unclear and say nothing about behaviour. I am renaming them to SubcategoriesOfCategory and ResolvedContentMapper. I am keeping them as separate internal types rather than turning them into inline lambdas, because only the names are the problem, and this keeps the change small.

Behaviour stays exactly the same. The !! on a null category still throws, and the mapper still pairs the same provider with its list. The declarations in their own files get the same renames. Since they are internal, any other references in the module probably need a look. Existing tests for toSubcategories and resolveContent should pass unchanged.